SpanverseView still uses bare literal numbers where named values exist. One case is the finish result it reports to the activity when the Spanverse update loop ends, using 0, 1 and 2 depending on theater use and error. The other is the EGL renderable-type bit in the config attribute list, where a raw 4 carries only a comment. Replace them with named values so their meaning is clear and stays in step with the code that reads them. Behaviour must not change.

When SpanverseLib.Update returns false, the render loop calls mActivity.FinishActivity. If DidUseTheater is true it passes 1 when GetErrorCode is non-zero and 0 otherwise. If the theater was not used it always passes 2. In every branch it also passes the raw error code. A comment explains that mapping, and a reader has to trust the comment. The EGL config chooser asks for ES2 by writing 4 with a comment naming EGL_OPENGL_ES2_BIT. This is the same cleanup the rest of the project is getting, such as Surface rotation constants and ErrorConst types in place of literals.

The finish codes belong to AbcPark, which receives them, so I refer to AbcPark.FINISH_RESULT_OK, FINISH_RESULT_NG and FINISH_RESULT_NG_DIDNOT_USE_THEATER, not private copies in the view. I still need to check that AbcPark defines these as 0, 1 and 2 and compares results against those names. For EGL I use EGL14.EGL_OPENGL_ES2_BIT and add the android.opengl.EGL14 import. That value is the same 4, but EGL14 only exists from API 17, so the minSdk needs a look. The comment shrinks to the part the code no longer says: the raw error code is always forwarded. A test should confirm each end-of-run case still gives the same result and error code, and that an ES2 config is still chosen.